In EvbGetAction, the calls through parent_ui_document() still cast the result to Managed_ui_document before calling model_document() and getParent(). The explicit casts and their import add noise. The action should read the parent UI document directly and behave exactly as it does now.

In two places EvbGetAction wraps parent_ui_document().get() in a cast to Managed_ui_document before using it. One is where it fetches the Contract_EVB model. The other is where it reads the parent contract id through getParent().model_document().getId(). The casts only make sense if get() returns something looser than Managed_ui_document. I'm assuming get() is now typed so that model_document() and getParent() resolve on it directly, and that needs checking. If that holds, the casts are redundant and I can drop them along with the Managed_ui_document import.

I keep the cast to Contract_EVB, because the comment says a wrong model type is supposed to throw ClassCastException so that the catch returns false. Without the UI cast, a wrong UI type can no longer fail at that spot. That only matters if get() could still return some other type, which the compiler will settle. The parentID condition stays unchanged. A test should confirm that a non-EVB model still yields false and that the contract-parent update still runs only for non-empty ids containing "Contract".